Ocelot armour throws errors during play. A player wearing armour that has item meta but no custom name, or a victim with an empty armour slot, triggers an exception in the Ocelot listener instead of simply being skipped. Empty slots and unnamed pieces should be ignored, and the TAMER and DEFENDER abilities should still work for any correctly named piece the player wears.

In the TAMER check, each non-null armour piece is tested with hasItemMeta() and then getItemMeta().getDisplayName().contains(jelene). An item can carry meta without a custom name, for example after being enchanted or dyed. In that case getDisplayName() probably returns null, and contains() throws. The DEFENDER loop over victims has the same call and a second fault. Its guard is "victimhelm == null && !victimhelm.getItemMeta()...". When the slot is empty, the left side is true, so Java evaluates the right side and dereferences null. When the slot is filled, the guard is false and does nothing. It can never reach its return, and even if it did, the return would end the whole handler, not just skip the slot.

I'll add hasDisplayName() before every getDisplayName() call. I'll also cut the guard down to a plain null check that uses continue, so the loop goes on to the other pieces. I'm not turning it into a single "null or not named" early return, because a named piece can sit after an empty one. The missing hasDisplayName() check appears in the other mob listeners, and the guard fault in some of them, so I'll fix those in the same way. Tests should cover three cases: armour with meta but no name, an empty armour slot, and a named piece that comes after an empty slot and still triggers DEFENDER when the roll is under Ocelot.Defender.Chance.